The test helper that finds a dialog on screen gives back the first showing dialog of the requested class. When a flow stacks two dialogs of the same class, tests get the older one and assert against the wrong text or button. There is also no way for a test to get past the app's fast-click guard unless it goes through the helper's click. New launcher-screen tests need both: the newest dialog of a class, and a way to let the next guarded action through as if time had passed.

Today `shown` walks `ShadowDialog.getShownDialogs()` from the front and returns the first dialog that matches the type and `isShowing()`. I expect that list is in show order, so the front match is the oldest one. Once a screen opens a second dialog of the same class, the test gets a stale instance. The fix is to walk the list backwards and return the last match that is still showing. I keep the `isShowing()` filter because a dismissed dialog can stay in that list. If nothing matches, the method still returns null. I iterate by index over a `List` rather than copying and reversing it. That is simple and leaves the shadow's list alone.

The `click` helper resets `Check.lastTime` by reflection inline before `performClick`. The new tests probably trigger guarded actions through other paths too, such as sensor events, touch, or dialog callbacks, not only `view.performClick`. So they need the same reset without the click. I move the reflection into a public `resetFastClick` and have `click` call it, so its behaviour does not change. A test should pin down that, with two same-class dialogs open, `shown` returns the later one. It should also check that an action guarded by `isFastClick` runs twice in a row when `resetFastClick` is called between the two.